HYDRA 70 rockets loaded in a rocket pod do not launch as rockets. When the pilot picks HYDRA and presses FIRE, either from the MFD or with the HUD helmet's Space key, each press should take one rocket from the linked pod and send it off as a flying rocket, and no bomb should be dropped. A second problem: with the targeting pod locked and the M230 chin gun selected, holding FIRE on the MFD should fire only the gun, but a dumb bomb on a linked rack should stay where it is. Both need tests so they stay fixed.

In the server's fire handling in ModPackets, weapon index 15 has no case of its own when the entity to spawn is chosen. So a HYDRA shot from the MFD probably falls through to the generic drop path and spawns nothing that flies. The helmet fire handler is a separate path. After it checks that a source rack exists, it treats the selected weapon like the other rack munitions, so a HYDRA press from the helmet probably ends in a physical drop. That would leave a sub-level behind, not a rocket. The M230 problem is on the client. MFDScreen, in coordinate mode, sends a FireWeaponPayload for every selected weapon except 1, 4 and 7. With the pod locked, a FIRE with the M230 selected therefore also sends a fire request, and that is probably what releases the dumb bomb on the linked rack.

For HYDRA I want one code path, not two. In handleFireWeapon I add a case 15 that builds a HydraRocketEntity from ModEntities.HYDRA_ROCKET, and the existing launch logic places it and takes one rocket from the pod. In the helmet handler I keep the missing-source-rack check, which plays DISPENSER_FAIL. After it, weapon 15 just forwards a FireWeaponPayload for the same mfdPos to handleFireWeapon and returns. I could copy the spawn and decrement code into the helmet path, but the two would drift apart. Forwarding makes sure both entry points use up ammo the same way.

For the M230 I add 6 to the list of weapons the coordinate-mode branch does not send, next to the Vulcan, AIM-120 and LRASM. The click still plays, and the comment is updated to match. The gun already fires from its own hold-to-fire input, and the test asserts that bullets appear. So there is no reason for this branch to send a generic fire request as well.

Edge cases. The helmet needs a source rack before it forwards, so an unlinked or empty setup still gets the fail sound and spawns nothing. Each press must take exactly one rocket, not drain the pod. The rocket must leave the pod's area quickly, or counting rockets near the pod after a second shot would be unclear. The helmet path must not create a sub-level for HYDRA, which tells a flying entity apart from a dropped block.

The first test places an MFD, a sniper pod and a rocket pod loaded with three rockets. It links the pod, puts a red wool wall 40 blocks north, and faces the player toward it. Through the MFD it presses Enter to lock, scrolls once to reach HYDRA, and taps Space. It then expects one HydraRocketEntity within three blocks of the pod and a rocket count of two. Next the player sits on a CameraDummyEntity wearing the HUD helmet and waits 31 ticks. The player arms with V and fires with Space. The test expects one rocket near the pod again, since the first has flown off, a count of one, and no sub-levels. It taps V at the end so the helmet is left on SAFE.

The second test links a chin gun camera, a rack holding chin gun ammo and a rack holding a dumb bomb. It locks, scrolls once to the M230, and holds Space for two ticks. It asserts that bullets exist and that the bomb rack still holds its item. Together these pin down that HYDRA uses ammo one per shot through both inputs, and that the gun's fire does not release other linked munitions.